The FAB scroll behavior compares against bare integers: 2 for the vertical nested-scroll axis and 14 for the API level that picks the property-animation path. A reader has to already know what these numbers mean to follow the logic, and the same kind of literal shows up in several other places in the app. The wanted outcome is that these checks read as what they mean and behave exactly as before. That way the version and axis gates can be checked and maintained without guesswork.

In ScrollFabBehavior, onStartNestedScroll claims the scroll when nestedScrollAxes equals 2, and otherwise defers to the superclass. Claiming it is what makes onNestedScroll fire. Both the hide branch and the show branch pick between the bp.t(child) animation chain and an AnimationUtils fallback by testing Build.VERSION.SDK_INT against 14. The logic is right. The problem is only that the literals hide intent: 2 is View.SCROLL_AXIS_VERTICAL, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I am swapping each literal for the framework constant with the same value. This leaves every comparison operator and operand value unchanged. The equality check on the axes stays an equality check. I am not turning it into a bitmask test, because that would change which scrolls get claimed when both axes are set. Same for the version checks: they keep >=. I am also not touching the animating flag, even though the comments say a show without a listener can be cut off by a later hide. That is a separate concern from this cleanup.

The same cleanup applies elsewhere. The <= 19 checks in MainActivity and HomeAdapter become KITKAT. In ThemeApp, "mounted" becomes Environment.MEDIA_MOUNTED, "activity" becomes Context.ACTIVITY_SERVICE, 11 becomes HONEYCOMB, and 0x100000 becomes ApplicationInfo.FLAG_LARGE_HEAP, which needs a new import. The muzei command id 1001 becomes ArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK. In WallpaperListFragment, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. A test should confirm that the FAB still hides on a downward scroll and shows again on an upward one, and that behavior on each side of API 14 is unchanged.